Across the manager operations code, every lookup through a data object factory's get() is followed by an explicit cast to the expected DTO type, as in (NodeDto) dof.get() or (ConfigDto) dof.get(). These casts are noise, hide type mismatches until runtime, and are repeated in dozens of places. Callers should read the typed result directly, and the compiler, not a cast, should check the type.

Right now DeferredFetcherStatusUpdate casts the result of get() in three places. One is the ConfigDof lookup by SELECT_SYS_PROP_BY_KEY_NODE. The other two are NodeDof lookups by SELECTID, made before it builds requests for SystemParameterUpdateService and ScheduleDeferredCmdService. The casts exist because get() is probably declared to return a general data object type, not the DTO each factory produces. Other services repeat the same pattern, and so do the generated NodeDtos.remove. The fix I want is in the factory types: each Dof's get(), and each typed list's remove, should return its own DTO type, probably through a generic parameter on the base factory or a covariant override. I prefer that to keeping the casts or wrapping them in helpers, because it puts the type knowledge in one place.

The call sites just assign dof.get() to the declared variable. The null check on configDto stays as it is, and null still assigns without trouble. Every caller of those get() methods needs a look. Any that casts to an unrelated class type will now fail to compile, which is the point of the change. There is little behaviour to test. The main check is that the project compiles with no unchecked warnings, and that the existing lookup tests still return the same DTOs, nulls included.